The two-way text bindings in the search password layout, and in the other binding classes, cast the text they read back to String before storing it in the observable field. The value is already a String, so the cast is noise. Remove it everywhere so these listeners read cleanly and match each other.

Each inverse-binding listener gets the text with TextViewBindingAdapter.getTextString, which returns a String into callbackArg_0. It then checks that the ObservableField<java.lang.String> is not null and calls set with callbackArg_0 wrapped in a (java.lang.String) or (String) cast. That cast does nothing, because callbackArg_0 is already declared as String in the userName listener. The other listeners probably declare it the same way, but I still need to check that for each file. The casts are also spelled differently from file to file, some with extra parentheses, which makes otherwise identical listeners look different.

I am removing the cast rather than changing the field types or the declarations. Removing it leaves the set calls and the null checks as they are. The comments about an unbound field keeping the text only in the view, and about rebinds not looping, stay accurate. Some callbackArg_0 declarations sit outside what I have open, so I need to confirm each one is String. If any is typed as Object, dropping its cast would break compilation. A compile of every binding class, plus a quick check that typing still updates each bound field, covers it.